The video detail screens have two problems. When the screen is opened with a plain string ID instead of the usual data object, the evaluation section never loads. Video and poster paths come back from the server without the local host prefix, so they do not play or show. Both screens should load evaluations for either kind of input and should resolve media paths against the local address.

In onCreate the extra `s` is inspected by type. The earlier branch calls showEvaluate(id). The String branch only assigns id and does nothing else, so a caller that passes a bare ID gets an empty evaluation area. The fix is to call showEvaluate(id) in that branch too. In the sibling VideoDetailActivity the String branch also needs showIntroduction(id), matching what its object branch does.

In the detail response handler, videoData.path goes straight into mjzvpsVideo.setUp, and data.iconUrl goes straight into GlideUtil.showPic. These are probably relative paths that need the device's local address in front. I'd route both through WifiUtil.addLocalIp with the activity as context, rather than patching the paths server-side or inside GlideUtil. That keeps the player and the image loader unchanged and uses the existing helper. The empty-string fallback when videoData is null stays as it is.

Both activities need the same edits, and VideoDetailActivity needs the WifiUtil import. I still need to check how addLocalIp handles null or already-absolute URLs. A test should pin down that the String-ID launch loads evaluations and that the player and poster get the prefixed URLs.